The two public calls that end a pull, refreshFinish and loadMoreFinish, are both thin wrappers around a private helper, which adds a needless layer of indirection. I want the ending logic to live in one public entry point, with the other call delegating to it. Callers must see no behaviour change, and both names and signatures must keep working.

Right now refreshFinish and loadMoreFinish each just forward to a private finish method. That method resets the header and footer on code 3, shows the result on the header while REFRESHING, shows it on the footer during a running load more, and otherwise does nothing. Since both public calls already end whichever pull is running, the private layer adds nothing. I plan to move the body into refreshFinish and have loadMoreFinish call it. I am not making loadMoreFinish the primary entry point: refreshFinish is the more general name, and the doc comment already describes it as ending either pull. I will rename the parameter to plain result in both methods. This is source-compatible because Java parameter names are not part of the signature.

The behaviour stays exactly the same, including the branch that sets state to DONE and posts hide after RESULT_SHOW_TIME. The merged doc comment should still say that either call works for either pull. A test should check three things. Both calls give identical results for the same state and code. Code 3 resets from any state. A non-3 code with no pull running leaves the state unchanged.